Many search-filter screens read the current search state and then cast it to Search, with comments warning that anything else throws ClassCastException. The state should be read directly as a Search everywhere, with no cast and no warning comments left. Then these call sites cannot fail at runtime.

Today, MakeFilterScreenUseCaseImpl reads searchStateUseCase.searchState.value in filter() and again when it sets a brand element. Both times it casts the value with "as Search". The comment in filter() says the cast throws if the state is something else. The same pattern shows up in the model drilldown use case and manager, the ranged dropdown manager, and the condition, power and model drilldown view models. The cause is that searchState is probably typed more broadly than Search, so every caller has to narrow it by hand.

I want the state flow itself to carry Search as its type, and not wrap the casts in safe "as?" checks. Safe casts would only swap a crash for null handling that no caller needs. Once the type is narrowed, every cast becomes redundant. I drop the casts, the now-unused Search imports and the warning comments. Comments that describe the cast get reworded to talk about passing the state on. I still need to check SearchStateUseCase and any other callers that have not been updated yet. The compiler, more than a test, should pin this down: it should report no remaining casts and no type mismatches at call sites such as setSearch(searchState.copy(...)).